The same-date filter keeps items dated on or after a cutoff taken from the first item of a filtered copy. Today it reads each consultation's length instead of its date, so items are kept or rejected by duration. It should compare consultation dates.

In SameDateFilter, the cutoff autoDate comes from the first ColumnMetadata in the filtered copy. Each item in patData's list is then kept when its value is not before that cutoff. Both values come from getConsultationI().getLength(). That is typed as a FuzzyDate here, but it is the consultation's length, not the date it took place. So the "same date or later" test compares the wrong field, and which items survive has nothing to do with when they happened. The accessor that carries the consultation date is getConDateUdk, and both reads should use it.

The cutoff and the per-item value must come from the same accessor, or the comparison is meaningless. LatestSameDateFilter has a pivot check with the same mistake and needs the same fix. The comparison itself stays as !isBefore, so items on exactly the cutoff date are still kept. A test should build consultations whose lengths and dates disagree. It should then check that an item dated before the cutoff is dropped and that items on or after the cutoff date are kept.